When an item's model parents form a loop (bow_a names bow_b as parent, and bow_b names bow_a) with no display entry, resolving the pack's baseline transform for an item in use never finishes. Such packs should give no baseline, so the bow is drawn as it is.

Today loadDisplayTransform in ResourcePackItemTransformResolver walks the parent chain recursively. It only stops early when a parent names the model itself. A two-model loop (a to b to a) gets past that check, so the walk recurses until the stack overflows. The fix is to pass a set of already-walked model ids down the recursion. The top-level call starts it empty. Each step adds its own id before looking at the parent, and the walk returns null when the parent is already in the set. That covers the self-parent case too, so the old equality check can go. A depth counter would also stop the walk, but it would pick an arbitrary limit and still read some files more than once. The set is simpler and stops exactly at the first repeat.

In the test for in-use baselines I build a pack with items/bow.json pointing at minecraft:item/bow_a. bow_a and bow_b each name the other as parent, and neither has a display block. I hold the bow, use it, tick, and take a frame. The output must still contain "item draw minecraft:bow". That shows the resolver returned no baseline rather than failing, and that the draw still happens.